The female dialog and male receive-call layouts each apply the price text's bold styling themselves, through a method named for bold specifically. The price text should be styled through a single call-price style entry point that both layouts share. That way its look can later change in one place without editing each layout, and it looks the same as today.

Right now ReceiveCallLayoutFemaleDialog takes ExpenseTextStyler.INSTANCE, which is the Kotlin object's generated singleton, and calls applyBold on the expense FMTextView after setting the price text. ReceiveCallLayoutMale does exactly the same. Because of this, each Java caller depends on the bold method and on the INSTANCE accessor. I want the callers to ask for "the call price style" rather than "bold". I'm adding a @JvmField instance in the object along with an applyStyle that currently just delegates to applyBold. I'm leaving applyBold in place, since other code may still use it, which I should check.

Both layouts have to change together so the styling stays identical. The result should look the same as before: the typeface stays bold, on the same view. A test should pin down that after the layout binds, the expense view's typeface is bold in both the female dialog and the male layout.